Building a glyph table from a trimmed cmap breaks for fonts whose character range reaches or passes 0xFFFF: the build can run forever or map the wrong characters. It should terminate and cover every code in the subtable's range, including those above the Basic Multilingual Plane.

In buildGlyphTable the loop counter is a char, starting at (char)startCode and compared against an unsigned long bound of startCode plus glyphCount. A char can never exceed 0xFFFF, so if that bound is 0xFFFF or higher the condition always holds, the counter wraps to 0, and the loop never ends. A startCode above 0xFFFF is also truncated on the initial cast, so the wrong codes get looked up and stored in each Glyph.

I'll make the counter a long starting at startCode masked as unsigned and keep the same inclusive bound. A long is better than an int because the bound is already computed in long arithmetic, and the comparison stays unsigned with no wrap. Each code is then narrowed to int for getGlyphIndex and for the Glyph constructor. I still need to check that both accept an int code point and not only a char. A test should use a trimmed cmap whose range ends at or beyond 0xFFFF. It should assert that the build returns and that supplementary code points come through with the right glyph indices.